AlertsQuery's variable serialization is declared against the types JsonWriter2 and KeyedConfig instead of Apollo's JsonWriter and CustomScalarAdapters. The operation classes should share the standard Apollo signature so their variables go through Apollo's own writer and scalar adapters in a consistent, compatible way.

Right now serializeVariables in AlertsQuery takes a JsonWriter2 and a KeyedConfig. It writes last, before, first and after in that order, each one only when it is Present, using present() around the nullable Int and String adapters. The adapters it calls, such as NullableIntAdapter and NullableStringAdapter, come from com.apollographql.apollo.api. The parameter names already say writer and customScalarAdapters, but the declared types do not match. The JsonWriter2 and KeyedConfig names are unclear to me, and they do not line up with what the Apollo adapters probably expect.

The fix is narrow. I import com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters and retype the two parameters. The method body stays as it is, so the conditional writing and the Present(null)-as-explicit-null behavior do not change. The same retyping is needed across the other operations and adapters, including the Java ones and ParticipantUnionAdapter's JsonReader. A test should check that with all four variables Absent nothing is written, and that Present(null) is written as explicit null.